When a properties file can't be read or is malformed, loading it only logs the error. The caller carries on as if the load had succeeded, with settings missing or defaulted. A bad file should make `lataaVakiot` fail clearly with a `TunneliClException` before any value is set.

Today `lueProperty` wraps the read in a catch of `Exception`. That block prints the stack trace, logs a severe message and returns normally. So `lataaVakiot` has no way to know the load failed and goes on setting its values from whatever came back. One example is a file containing an unescaped Windows path like `C:\users\loki.txt`. There `\u` starts a unicode escape that `Properties` probably rejects. I'll keep the logging and rethrow inside that same catch as a `TunneliClException`, with the same message and the original exception as the cause. That keeps the failure in the project's own exception type and does not leak `IOException` or `IllegalArgumentException` to callers. The existing `finally` still closes the stream.

`lueProperty` now declares `throws TunneliClException`. `lataaVakiot` probably has to declare or propagate it too, and I need to check that. Its other callers need a look as well, and so does whether `TunneliClException` has a (message, cause) constructor. A test should write a file containing that bad backslash path, call `lataaVakiot` and expect `TunneliClException`.